The diamond bucket ignores world-edit permissions. A player who may not build can still pick up or place water with it, even where a vanilla bucket would refuse. It should behave like the vanilla bucket: where the player may not interact or use the item, it fails and leaves the world alone. Water it puts into a waterlogged block should also start flowing right away, as vanilla's does.

Right now `use` raycasts for a liquid hit and reads the block at `hitPos`. It then goes straight into its cases, picking up from a waterlogged block, filling a waterloggable one and so on. Nothing asks whether the player may edit that spot, so protection and adventure-style restrictions are bypassed. I'll add the same two checks a vanilla bucket makes, `level.mayInteract(player, hitPos)` and `player.mayUseItemAt` on the neighbouring position in the hit direction. I'll put them once, before every case, and return `InteractionResult.FAIL`. That's better than a check in each branch, because a new case can't skip it.

Separately, when the bucket sets `WATERLOGGED` to true, it only calls `setBlock`. The new water therefore sits still until something else updates it. I'll schedule a fluid tick with `Fluids.WATER.getTickDelay(level)`, which needs the `Fluids` import.

In the test, `mayBuild` is set to false, `use` on a water block is expected to return FAIL, and the block is expected to still be water afterwards.